Callers of HttpUtil.getAsync, such as the match location screen, implement HttpUtil.ResponseCallback2, whose methods receive the call handle as a type named `g.j`. It is unclear what that is, and it ties every caller to an opaque name instead of the OkHttp request call. The callbacks should receive a standard OkHttp `Call`, with no change in what each screen does on success or failure.

Today BMMatchLocationActivity passes an anonymous HttpUtil.ResponseCallback2<BMMatchLocationData> to HttpUtil.getAsync. Both onFailure and onResponse take a `g.j` as their first parameter, and the file imports `g.j` only for that. The bodies never touch the call object. On failure the activity shows a toast with the error message and stops the refresh and loading indicators. On success it clears `locations` before filling it, so repeated loads never duplicate rows. I keep all of that as it is. I only switch the callback to HttpUtil.SkyCallback and type the parameter as okhttp3.Call.

I could bridge the two types with an adapter, but that would leave the unclear type exposed to callers. Changing the signature directly is simpler. Every getAsync caller has to move together: the match manager, the share utility, the live detail head view and order list, the home match list, the round panel, and probably others. HttpUtil probably needs to declare SkyCallback and hand callbacks an okhttp3.Call, which still needs a look. A compile of all modules is the main check. A test should confirm that a success replaces `locations` rather than appending to it, and that a failure stops both indicators.